Several Robolectric UI tests each repeat the same four lines that fake an internet-capable active network before starting MainActivity. This duplication is noisy, and it is easy for the copies to drift apart. The tests should bring the app online through one shared step in the supysonic test helper. Test behaviour should stay the same.

In SongBottomSheetDialogTest.start, after signing in and binding playback, the code gets the ConnectivityManager from App.getInstance(). It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the manager's active network so the app counts as online. The same block appears in SearchFragmentTest, ArtistPageFragmentTest, ArtistBottomSheetDialogTest and TrackRatingTest. The Supysonic helper already holds the shared setup, such as signIn. So I'm adding a static online() there that does exactly this, and each call site shrinks to one line. A JUnit rule or base class would also work, but the tests call it at different points: after signIn, after Playback.bind, or with no signIn in the same method. A plain helper call keeps that order explicit.

Each test file no longer needs the ConnectivityManager and ShadowNetworkCapabilities imports, so I'm dropping them. The NetworkCapabilities import stays in the test files, and I should check it is still used so no unused import is left behind. Supysonic picks up those imports instead. Nothing new needs testing. The existing tests must still see the app as online when MainActivity starts.